On the home screen, tapping the park address does nothing. Drivers need that tap to open the special stops screen. There they see their district's stations and hot points on the map and can check in at a station, so they need a direct path from home.

HomeActivity routes taps through a switch on the view id. Each known id, such as layoutAppointmentList, starts its activity, and anything else falls into a default that does nothing. R.id.tvParkAddress has no case, so tapping it drops silently into the default. The special stops screen already exists as SpecialStopNewActivity in the car package. I will add a case for tvParkAddress that starts it with a plain Intent, the same way the other entries are handled, and import the class. I pass no extras. The screen probably loads the district's stations itself from the stored token and driver id, but I still need to confirm that.

I should also check that tvParkAddress actually has this class's click listener attached in the layout or in setup. A test should launch home as a logged-in driver and click tvParkAddress. It should then see SpecialStopNewActivity open with one marker for each station and each hot point. Tapping a marker and its check-in button should bring up the confirmation dialog. Confirming should park the driver at that station on the backend, and a full station should refuse the check-in.